The lawyer-card chat message bean still carries leftovers from the template it was copied from. Its parsed payload is stored in a field called `customHelloMessage`, even though it holds a `LawyerBean`. When parsing fails, the error is logged under the tag "CustomLinkMessageBean". That makes the code misleading to read, and it sends failures to the wrong place when someone filters logs. The field name and the log tag should reflect the lawyer message, and behaviour should stay the same.

Right now `CustomLawyerMessageBean.onProcessMessage` reads the custom element's bytes as a string. If the string is non-empty, Gson parses it into a `LawyerBean` stored in `customHelloMessage`. Any exception is caught and logged with the tag "CustomLinkMessageBean". A non-null result sets the extra to "律师名片". `getText` returns the stored bean, or a fresh `LawyerBean` when nothing was parsed. Nothing here is functionally broken. The problem is naming: the field and the log tag both come from the hello/link templates and say nothing about lawyers. A developer grepping logs for this class would not find its parse errors. I rename the field to `lawyerBean` and change the tag to "CustomLawyerMessageBean". I also update the comments that mention the old field name, including the Chinese step comment, so they stay accurate. The sibling case-message bean has the same leftovers, so I fix it the same way with `caseBean` and its own class name as the tag.

The field is private, so the rename stays inside the class. `getText()` keeps its name and return type, and callers need no changes. I won't rename `getText` as well, because the other call sites would need checking first. The null-handling must stay exactly as it is. An empty string skips parsing, a JSON literal null still falls to the else branch, and `getText` still never returns null. A simple test feeds valid JSON, malformed JSON and empty data into `onProcessMessage`. It should confirm the extra text and the non-null `getText` result in each case, and check that failures log under the new tag.